The callback name on the customer-service and join-player QR dialogs says a bitmap was already saved. In fact it fires when the user taps save, and the activity does the saving itself. Rename the callback so its name matches when it runs, which keeps callers from misreading it.

In CustomerServiceActivity, both KFDialog and JoinPlayerDialog are built with a BitmapCallback whose method is onBitmapSaved(bitmap: Bitmap?). The activity then checks the bitmap: if it is null it shows the "保存失败" toast and returns, and probably goes on to write the image itself. So the dialog has not saved anything when this fires. It only hands over the bitmap after a save tap, and the name suggests a finished save. I am renaming the method to onSaveClicked in both callback interfaces and in these two overrides. I am not reworking the flow into a result callback, because the activity already owns the saving and the null handling.

The interfaces live in KFDialog and JoinPlayerDialog. Their declarations and the places where they invoke the callback have to change with the override names, or the build breaks. I still need to search for other implementers of either BitmapCallback elsewhere in the project. Behaviour stays the same, so a check only needs to confirm that tapping save still reaches the activity's handler and that a null bitmap still shows the failure toast.